When a promo request fails, the client only gets a numeric error code and cannot show the server's own explanation. The server's response also carries a human-readable error message in English and in Spanish. The client should expose both so the app can show users a localized reason for the failure.

PromoResponse is a Gson-mapped model. Today it maps success, errorCode and promo_id, each field annotated with @SerializedName and paired with a plain getter and setter. The server also returns error text in English and Spanish under the keys error_message_en and error_message_es. Since nothing maps those keys, Gson drops them and callers are left turning errorCode into text themselves.

I will add two String fields annotated with those exact key names, with matching getters and setters in the same style as promoId. I am keeping them as two flat fields rather than a map keyed by locale, because that mirrors the JSON shape and keeps the model consistent with how it is written now. Both fields stay null when the server leaves them out, for example on success. Callers will probably need to pick one based on locale and fall back to the errorCode when both are null. A deserialization test should check that both keys fill the right fields and that a response without them still parses, with nulls.